GlideRoundImage, the Glide transformation that gives images 4dp rounded corners after CenterCrop, carries its own full drawing code. The project also depends on a common library that provides a rounded-corner Glide transformation. Keeping a private copy means two implementations to maintain, and they can drift apart. The class should keep its name, its constructor and its 4dp corners so that callers do not change. The actual rounding should come from the shared library.

Today GlideRoundImage extends BitmapTransformation directly. It computes the radius as system display density times 4. In transform it takes or creates an ARGB_8888 bitmap the size of the input and draws a round rect with a BitmapShader using CLAMP tiling. Its getId is built from the class name plus the rounded radius. None of this is specific to this module. The common library already offers GlideRoundTransform, so I make GlideRoundImage a thin subclass that calls super(context, 4). The drawing code and the Android graphics and Glide imports all go away. I keep the subclass and do not point callers straight at GlideRoundTransform, because the Chinese doc comment and every call site that builds new GlideRoundImage(context) stay valid. This matches how FlowTagLayout is being moved onto the library's FlowLayout.

Some things still need a look. I assume the second constructor argument means dp and not pixels, since the old radius was density times 4. I have not confirmed that the library converts it the same way. The cache key from the library's getId probably differs from the old one, which only means existing cached transformed images are missed once. I should check that the library handles a null input and bitmap pool reuse at least as well as the old code did. A test should pin down that an image loaded through GlideRoundImage still shows corners of the same size and that the transformation's cache id stays stable.